Parameters across the theme code still carry placeholder names like paramInt, paramContext, paramBundle and paramMotionEvent1. In ThemeConfig, scale and loadSettings read badly because of them: you can't tell what a parameter is without tracing how it's used. The same naming runs through the view and receiver classes that belong to the lock screen theme. I'd like these parameters given descriptive names that say what they hold. Behaviour has to stay exactly the same. The aim is code that's easier to read and review before anyone makes functional changes here.

In ThemeConfig, scale takes an int called paramInt and returns paramInt * screenWidth / 720. loadSettings takes paramContext and paramBundle. It loads three typefaces from the context's assets, then reads display, sound, time, call, sms, fullscreen and battery settings out of the bundle. Nothing in either method is broken. The trouble is only that the names carry no meaning, so a reader has to work out the role of each parameter from its type and how it's used.

My plan is to rename in place: paramInt becomes value, paramContext becomes context, and paramBundle becomes bundle, with every use updated to match. I'm choosing plain role names over keeping type-prefixed ones, because the types already say what the prefix would. Wrapping the settings in a holder object isn't worth it either, since the goal is readability and not a different structure. The integer arithmetic in scale stays as it is, truncation included, and so does its comment. The "default" dateformat check keeps calling bundle.getString twice, so a null value still ends up in dateFormat just as it does now.

These renames are local to each method and the signatures keep their types, so callers such as SwitchPanelView, which calls ThemeConfig.scale, need no changes. For consistency I'm doing the same pass on the neighbouring classes. That covers the constructors of WeatherView, DateBox, LockScreenView, SwitchPanelView, ContentPanel and TwinIconView. It also covers updateWeather, SwitchStateReceiver.onReceive, sendSwitchToggle (switchType), refreshSwitchIcon (index, which is a row position and not a type code), and handleScroll and onTouch (e1, e2 and event). One detail to watch: in constructors where the new parameter name is the same as a field, such as owner and panel, the assignment has to stay qualified with this. Without it the assignment would go to the parameter, leaving the final field unassigned so the class would not compile.

Nothing should behave differently, so the check is that the build still compiles and existing behaviour is unchanged. A useful test would pin scale(15) to 22 at a width of 1080 and to 10 at 480. It would also confirm that loadSettings maps a "default" dateformat to dd.MMM.yyyy and passes any other value through unchanged.